The cover feature's method names no longer line up. The detail view's cover-binding method, the container's "cover fully shown" check and its "cover scrolling in" check each use wording that differs from the manager's own isCoverShowing/isCoverVisible and from each other. Callers in the manager should use the clearer, consistent names the view and container now expose, with no change in behaviour.

Right now the manager calls getDetailView().setCoverData(coverEntity, isCoverVisible()) in two places in the cover-loading callbacks. One is where the cover metadata is also copied into the open KMBook. The other is where the entity's status is set to 100 before it is pushed to the view. isCoverShowing delegates to mContainerScroll.isCoverShown() behind a null check. isCoverVisible ORs isCoverShowing() with mContainerScroll.isCoverScrolling(), so it is true while the cover is still sliding in. The view and the container are being renamed elsewhere: the view's method becomes bindCoverData, and the container's checks become isCoverShowing and isCoverOpen. These call sites have to follow or the manager will not compile.

I am keeping this a pure rename. I am not merging or reshaping the visibility logic, even though the container's new isCoverShowing shares a name with the manager's method. Collapsing the two would change what isCoverVisible reports during the scroll-in phase. The arguments and the surrounding guards stay exactly as they are. I still need to search the project for any other callers of the old view and container names. A test should pin isCoverVisible to true while the container reports the cover as open but not yet shown. It should also check that both loading paths still hand the entity and the visibility flag to the view.